The fields of GameCanvas have names that say nothing about their real job, or say the wrong thing. The main menu's item list is called itemTexts and its cursor flashTimer. The sound question page hangs on endingActive, the menu page on idleActive, and the hero is hero2. The test helpers in Play, and the tests built on them, read these fields all the time, so every check about menus, walking or event text is hard to follow and easy to get wrong. The names should say what each field holds, so the tests read as they behave.

Play drives the game for the tests by reading GameCanvas state. inMenu() treats the main menu as ready when gameState is 0, idleActive and fadeFinished are set, the game is not paused, and listY equals basePos. toMenu() spins up to 300 frames until endingActive shows the sound question. choose() compares itemTexts[flashTimer] against the wanted code. The settle loop waits for animFrame2 to be 0 and hero2 to stop moving. walk() follows hero2's posX and posY. scrollingText() waits for actorsLocked. Read plainly, these names suggest a flash timer, an ending, idle animation and locked actors, but the game uses them for a menu cursor, the sound prompt page, the title page, and the board shown during an event. That mismatch is the whole problem.

GameCanvas is getting descriptive names throughout: mainMenuItems with titleMenuIndex, titleMenuPage, soundPromptPage, heroActor, fightCountdown and eventBoardShown. Play has to follow exactly, because it reads these fields directly. I am renaming and not adding getters or wrapper methods, because the tests already read fields directly everywhere. Wrappers would just put another layer on top of names that would still be wrong. The conditions stay exactly as they are. The 300, 10, 20 and 50 frame bounds, the listY against basePos check, and the boolean structure of each wait all keep their form. Only the identifiers change, so no behaviour should move.

The other callers have to change with it. TouchTest uses the same sound prompt wait, checks mainMenuItems[titleMenuIndex], and tracks heroActor when it taps to walk. StartTest's page() maps mobileLogoPage, publisherLogoPage, providerLogoPage and soundPromptPage to its letters. It also checks mobileLogoImage, playingMusicId and midiPlayer. Any other reference to an old name, in tests or game code, breaks compilation, so the compiler will find the leftovers. I still need to search for uses through reflection or in strings, which it won't catch.

No new test is needed. The existing ones already pin the behaviour down: the "mscq" page order, the menu order "12 13 15 14 17 18 11", the second DOWN press being ignored while the list still glides, the hero moving 8 pixels up on a tap, and music 8 reaching STARTED. If these pass unchanged apart from the names, the rename kept behaviour intact.